The accessor that returns the logged-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns. Rename it to `getCurrentUser()` so that every caller, including the tests, reads clearly. Behavior must not change.

Today every caller reaches the logged-in user through `MApplication.getInstance().getUser_2()`. In this test class, one test reads the user, sets `setSalesShow("0")` and passes it back through `setUser`. Another builds the purchasing hall URL from the token that accessor returns. The "_2" suffix gives no hint of what it means, yet app code depends on it heavily: token checks in MainActivity, URL building in DiscoveryFragment, PaySuccessActivity, RegisterAndLoginActivity and MessageListAdapter, and the RongIM user info. So I want one clear name everywhere, and I'm not adding a wrapper that would leave both names in use.

I'll rename the accessor on MApplication and update every call site in the same pass, including the comment in PaySuccessActivity and the AccountTest helpers. The setter `setUser` stays as it is. Because this is only a rename, the tests need no new assertions. These HomeFragment tests should still pass unchanged, with the sales visibility going to GONE and the hall URL carrying the same accessToken. I still need to search the rest of the project for any leftover `getUser_2` callers.